AppUtils has a cluster of thin alias methods, such as getBrands, isChineseLocale, hasBoundDevice, getSmokeStatus and isSyncPending. Each one only forwards to another AppUtils method. Callers mix the two names for the same behaviour, which makes the helper class harder to read and maintain. Every caller should use the underlying method names directly, and the redundant aliases should go away.

The store activity fills its BrandAdapter through AppUtils.getBrands(false), both when it is created and again in onWindowFocusChanged when focus returns. getBrands does nothing but return getBrandItems(unsyncedOnly). The other aliases follow the same pattern. useRegisterActivity and isChineseLocale wrap isChinese. hasBoundDevice and isDeviceBound wrap isBound. getSmokeStatus wraps getDeviceInfo, getSmokeRecords wraps getRecords, saveUserProfile wraps saveUserInfo, clearUserData wraps clearSession, and isSyncPending wraps needsSettingSync. I plan to delete these wrappers and point each caller at the real method, rather than keep them or mark them deprecated. They add no logic, so the behaviour stays the same.

isDeviceBound accepts a Context that it never uses, so its callers can simply call isBound(). In this activity both getBrands calls become getBrandItems(false), keeping the same false argument. The settings fragment, login listener, BLE base activity and history detail activity need the same renames. After that I should search the project for any remaining references so it still compiles. A check that matters is that the grid still shows the full brand list and refreshes when focus returns.